The factory classes in the formatting package depend on an opaquely named provider type, `eT.a_2`, and read their values through an equally opaque `b()` method. This makes the wiring hard to read and maintain. They should use a clearly named value-provider type and a readable accessor.

Today FormatServiceFactory keeps two dependencies, converter and formatCache, as `eT.a_2` fields. Its constructor takes a third one, secondaryDispatcher, which it never stores. Its own `b()` builds a FormatService by calling `b()` on each provider and casting the results. FormatRegistryFactory, FormatConverterFactory, LogWriterFactory and the other factories follow the same pattern. So if I rename the provider type and its accessor, I have to rename them in all of these classes together. Otherwise the calls and overrides stop lining up. I'm switching the fields and constructor parameters to `provision.ValueProvider` and renaming the override to `get()`.

The class still implements `ev.e_2`. Because the override is renamed, that interface probably has to declare `get()` too. I still need to check this, along with every caller that invokes `b()` on these factories.

The behaviour must not change. The same casts stay, and the unused secondaryDispatcher parameter stays, so the constructor keeps the same three parameters for callers. A test should check that `get()` returns a FormatService built from the provided converter and cache.